Most of the page builders in HelpItemProvider return a raw List, although every page only ever holds HelpItem entries. Callers therefore get no element type from the compiler. They must cast each element or accept unchecked-conversion warnings, and a mistake in what goes into a page's list would only show up at run time. I want every help-page method for the live, playback, file, device and notifications screens to state that it returns a list of HelpItem. The help pages must look and behave exactly as they do now.

Each help page has its own static, package-private method. Examples are getLiveSecondHelpItems through getLiveSixthHelpItems, getLivePtzHelpItems, the six playback methods, the two file methods, getDeviceFirstHelpItems and the two notifications methods. Each one works out some cell coordinates, which sometimes differ by language or product. It builds HelpItem objects from an x, a y, a string resource and a width, collects them into items, and returns that list. The declared return type is a bare List, so none of that element type reaches callers.

The cause is only the declaration. The element type the methods actually use is already fixed by what they put in: every entry is a new HelpItem. Callers that assign the result to a typed list get an unchecked conversion. Callers that iterate get Object and must cast. I count seventeen methods with the raw signature. I will give all of them the same treatment rather than fix a few, so the class has one consistent shape and nobody has to guess which pages are typed.

I could leave the signatures alone and add casts or suppress warnings where the lists are used. That spreads the knowledge of the element type to every call site and hides real mistakes. Another option is to return a wider or more specific collection type, but nothing in these methods needs more than List. Changing only the type argument keeps the contract callers already rely on. Generics erase to the same List at run time, so the compiled method signatures do not change in a way that breaks existing callers. Only the compile-time checking gets stricter.

There are edge cases in the bodies. I still need to check how each method declares its local items. If one is a raw List or ArrayList, returning it as List<HelpItem> compiles but keeps an unchecked warning, so that local should be typed too. If any page ever adds something other than a HelpItem, the typed return will now reject it at compile time. That is the point, but I should confirm it does not happen. The layout logic needs no change, since only the declaration moves. That includes getNotificationsFirstHelpItems, where the comment notes that cell2X must be assigned on each of the three branches. It also covers pages such as getLivePtzHelpItems that reuse strings from other pages.

After this, the call sites deserve a look. Any explicit casts of elements to HelpItem become redundant and can go. Any variable that receives these results as a raw List should be typed as well, or the benefit is lost at the boundary. The first method in the class, above getLiveSecondHelpItems, should be checked too, so that all page methods agree.

Since this is mainly a compile-time change, the main guard is that the project builds with no new unchecked warnings from this class. A small unit test would also be useful. It would call each page method and assert that the list is non-empty. It would check that every element is a HelpItem with the expected string resource. It would pin a few coordinates on the pages with no language or product checks, such as the sixth live page and the second file page. That shows the typing work left the help overlays exactly as they were.